The legacy Camera1 controller has several robustness problems. If configuring the camera fails during start, the opened camera handle is left open and the controller keeps reporting that it is previewing. Some devices reject the parameters because the picture size is set to the preview size even when that size is not a supported picture size. Release can leave the worker thread running. Preview buffers are handed back to the camera before the listener has finished reading them, which can corrupt frames. All of this should be made reliable.

Right now start opens the camera and calls configure(surfaceTexture, captureFps) with no cleanup around it. If configure throws, previewing stays set and the opened camera is never released, so the next open probably fails because the device is still held. I'll catch the exception there, clear previewing, release the camera, null the field and rethrow so callers still see the failure. cameraId is already assigned only after configure succeeds, so the previous id stays intact.

In configure, setPictureSize is called with the chosen preview size unconditionally. Preview and picture size lists differ on many devices, and setParameters can reject an unsupported picture size. I'll only set it when getSupportedPictureSizes contains that size and otherwise leave the default. Camera.Size equality compares width and height, so contains works. In release, asyncExecutor.quitThread() only runs inside the camera-non-null try block, after stopPreview and release. If either of those throws, or there's no camera, the thread leaks. Moving it after the block makes it run every time.

onFrame returns the buffer with addCallbackBuffer right after posting the work. The camera can then write the next frame into data while the listener is still reading it on the worker thread. Re-queuing inside the posted runnable, after the listener call, fixes the race. I'll wrap it in a try/catch because by then the camera may already be released. That costs some throughput when the listener is slow, which is acceptable. A test should pin down that a configure failure releases the camera and leaves previewing false, that an unsupported picture size is skipped, that release always quits the thread, and that a buffer is re-added only after onPreviewFrame returns.